The credit-card photo step in the application flow is fragile. If the server reply cannot be parsed, the loading dialog stays on screen and the Next button stays disabled, so the user is stuck. Picking an image from the gallery can crash when the query returns nothing or lacks a file path. Afternoon photos can overwrite morning ones because the file-name timestamp uses a 12-hour clock. The save stream can be left open if writing fails. This step should recover cleanly in each of these cases, like the other upload screens.

In the server-response handler, the success path already calls `LoadingView.dismisDialog()` and re-enables `btnNext`. The `JSONException` catch, though, only prints the stack trace, so the spinner never goes away and the button stays unclickable. I'll repeat the same two calls in the catch. The camera branch names files with "yyyyMMddhhmmss". `hh` is the 12-hour field with no AM/PM marker, so 09:05 and 21:05 on the same day give the same name. Switching to `HH` fixes that without changing the naming scheme. The bitmap is compressed into a `BufferedOutputStream` and then closed in sequence. If compress or flush throws, close is skipped, so I'll wrap the write in try/finally. I'm keeping the existing outer handling and not restructuring into try-with-resources, which might not fit the project's Java level.

For gallery picks, `resolver.query` can return null. `moveToFirst` can be false, and `getColumnIndex("_data")` can be -1 for providers that don't expose that column. Any of these currently crashes, and the cursor is never closed. I'll guard all three and close the cursor. In those cases `srcPath` keeps its previous value. Whether downstream code handles a stale or null path still needs a look, since `flag` is still set to true. The other upload activities get the same treatment. A test should cover a null cursor, an empty cursor, a missing `_data` column, a malformed JSON reply re-enabling the button, and PM timestamps producing distinct names.